Three test suites each carry their own copy of how uni-app launches the editor: grant the media permissions, call `VideoEditModule.startEdit` on the host with the draft fields plus the test server's address and token, then take the activity the host started for a result. The copies already differ, for example in where the server address comes from. I want this done one way, from the shared test-server helper. Kotlin and Java tests should both use it, with the token optional, so a change to how uni-app calls the editor is made once.

Today `EditModuleTest` has a private Java `startEdit(String args)` that grants `STORAGE`, builds the JSON from `MyApplication.getInstance().apiUrl` and `TestServer.TOKEN`, and reads `shadowOf(host)`. `VideoCreateEditActivityTest.open` does the same inline and keeps a `host` field only for that. `BgmAndPictureInPictureTest.open` uses `server.apiUrl()` instead. `TestServer` already owns the server start, `post` and `await`, so starting the editor belongs there too. I'll extend its doc comment to say so.

The helper takes the fields as a raw string, each one followed by a comma, and appends `apiUrl` and `token`. That matches the existing Java helper and keeps the empty-fields case (the picker test) working. The token defaults to `TOKEN`. `VideoCreateEditActivityTest` passes its own token, so it has to stay a parameter. `@JvmOverloads` gives Java the one-argument form. Without `@JvmStatic`, Java calls go through `TestServer.INSTANCE`, which is acceptable. The helper grants `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` before the call, so callers stop granting them themselves.

To avoid passing the host activity in, I'll cast `sdk.context` to `Activity` and read its next started-for-result intent. That probably is the `PandoraEntryActivity` each test builds in `@Before`, but I still need to confirm the SDK instance's context is that activity and not the application. After that, `VideoCreateEditActivityTest` can drop `host` and stop granting permissions in setup. Its unused imports for `Manifest`, `RuntimeEnvironment` and `MyApplication` can go, and the other two suites can drop `RuntimeEnvironment`, with `BgmAndPictureInPictureTest` dropping `Manifest` too. The existing tests pin the behaviour: each asserts which activity or picker the returned intent targets, and the create-editor flow still delivers its result back to uni-app.